The test for the quit-task screen only checks that the page opens and that its back button closes it. Nobody checks what pressing "quit task" actually does. A user who quits should lose the booking for that sub-task, and the sub-task's remaining count should go back up by one so someone else can take it. A regression there would go unnoticed. The test should press the quit button against the stub server, confirm the booking is gone and the count is restored, and still confirm that back closes the screen.

Today quitTaskScreenOpensAndGoesBack only asserts that R.id.quit_task is shown and that tapping quit_task_back finishes the activity. The screen's real action is never exercised. QuitTaskActivity takes the sub-task to quit from the shared TaskInfo singleton. Nothing in the app sets that field along this path, so a freshly built activity would have no task id. To drive the quit, I set the singleton's private taskId to "3003" through ReflectionHelpers. That is simpler than walking the user through the booking screens first.

Next I need data the quit can act on. I add a booking row for uid 10001 and subTaskId 3003 to the stub's "bookings" table. I look up the matching task in Stub.tasks() and save its laveCount as a string. After pressing quit_task, I wait with await until the booking row is no longer in the table. Then I assert that laveCount equals the saved value plus one. The back-button check stays at the end, so the original coverage is kept. The method is renamed to say what it now verifies, and it throws Exception to allow the background wait.

The stub tables and the TaskInfo singleton are shared between tests, so cleanup matters. A finally block removes the booking even if the quit never removed it. It also writes the original laveCount back onto the task object and resets taskId to null. BookingTest cleans up its own rows in its own @After hooks, and I don't want leftover state here to change its counts. Remove with an object that is already gone is harmless. Putting the field back to null assumes that is its default, which I should probably confirm.

The test pins down three things: the server-side booking row disappears after the quit request, the counter goes up by exactly one, and the back button still finishes the screen. The imports for TaskInfo and ReflectionHelpers come along with this.